The Play Services availability check in Utils goes through helper classes with unclear names, ImageSize and PlayServices, instead of the published Google Play Services API. It is hard to read and hard to check. It should call the standard availability API directly, like the other collectors, and keep the same true/false behaviour.

Right now isGooglePlayServicesAvailable calls ImageSize.instance.checkAvailability(context, PlayServices.MIN_VERSION_CODE) and treats only a result of 0 as available. Any other result logs a warning and returns false. The names do not say what they are. The sibling Utils and the in/outdoor collector and task service are being moved to GoogleApiAvailability and GoogleApiAvailabilityLight, so this file should match.

I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), the form the other Utils uses. I won't use the Light variant with an explicit version code, which the task service uses. The one-argument call checks against the library's own minimum, not PlayServices.MIN_VERSION_CODE. I still need to confirm whether that threshold matters here. The comparison with 0 and the warning branch stay the same, and so do the documented results. Once nothing else uses the playservices imports, I'll drop them. A test should check that the method returns true only when the API returns 0 and false for any other code.